The in-game menu and play screen no longer builds. The project has moved to a newer libGDX that uses the GL20 interface, and the old wrapped-text font call with its horizontal-alignment enum is gone. Other classes also renamed the members this screen uses: the player and creature bodies and their thrust states, the button hit test, the animation frame getters, the music handle and the spawner reset. The screen should compile and work as before: the same centred "TAP TO START" text, the same score and game-over rule, the same HUD, thrust effects, pause buttons and music toggle.

Right now this screen clears the frame with `GL10.GL_COLOR_BUFFER_BIT` and draws its start prompt with `BitmapFont.drawWrapped(..., BitmapFont.HAlignment.CENTER)`. It also reaches into game state through names that other classes have since renamed: `world.gameState.player.playerBody`, `player.thrustState`, `vehicle.thrustState`, `ActorManager.current.playerBody`, `buttons.check`, `hudIcons.getFrame`, the thrust and wing sprites' `getSprite(0)`, `Sounds.music` and `world.spawner.objects.reset()`. None of these resolve any more, so the screen fails to compile. Nothing in its behaviour is wrong.

The libGDX side is mechanical. `Gdx.gl` already serves the clear call, so only the constant moves to `GL20`. For the start prompt, the newer font API takes a target width, an alignment from `Align` and a wrap flag. Passing x 0, y 240, width 800, `Align.center` and wrap true gives the same centred, wrapped prompt as before. The `BitmapFont` import goes away because that enum was its only use here. I want `Align` and not a hand-computed x offset, because a layout measurement would bring in more code for no gain.

For the renames I follow what the rest of the project now uses. The player is `world.gameState.piggy`, whose body is `body` and whose thrust flag is `state`. The creature used in actor state 12 is `piggyCreature`, with `body` and `pose`. `ActorManager.current` exposes `body`. The button group tests a touch with `checkTouch`. The sprite animations return frames through `getKeyFrame`, and the HUD icon sheet through `frameAtTime`. The music handle is `Sounds.gameplayMusic`. The spawner's reset now sits on `movement`. I am not changing logic, only names, so the chain of nested ifs in the pause state keeps its order. Pause-menu, resume and retry are still tried in that sequence, and the sound toggle is still tested against `soundOffButton`'s bounds whichever icon is drawn.

The conditions and numbers have to survive exactly. Game over still needs actor state 6, x speed at most 0.1 and y below 1.74. The recorded score is still the body's x times two, cast to int, which is the same formula as the HUD counter. The thrust beam's y is still body y times 40 minus 60. In state 0 it reads the piggy's body and otherwise the creature's. The guard still pairs state 0 with the piggy flag and state 12 with the creature flag, each compared to 1. The music toggle still flips the stored setting, plays or stops the gameplay music to match, and then sets sound to the same value.

Sibling screens need the same treatment, and so does code they share. The game-over and store screens also move to `GL20` and `checkTouch`. The bomb actor switches to `body` and `getKeyFrame`, and its `applyForceToCenter` call takes the wake flag. Whatever other callers of the renamed members remain, I still need to look at before this builds cleanly.

A test should pin the behaviour that must not drift. With the body at x 150.3 in state 6, slow and low, the recorded score is 300 and the game-over screen is set. If either the speed or the height condition fails, no score is recorded. In the pause state a touch on overlapping buttons resolves in the existing priority order. Toggling music starts or stops the gameplay track and keeps the music and sound settings equal. A visual check should confirm that "TAP TO START" is still centred across the 800-wide screen.